The frame-list scrolling state on ScreenResources uses field names that describe animation, not what they hold. One field is the first visible item, another the cursor row, another the item count, another the number of visible rows. A doc comment has to translate them. Anyone reading the list code or the drawing code has to keep that mapping in their head, and mistakes are easy. I want these fields named after what they actually mean, in line with the window-stepping code they copy, so the comment is no longer needed. Scrolling, wrap-around and drawing must behave exactly as they do now.

Today ScreenResources holds four ints named frameCount, frameIndex, frameDelay and frameRepeat. None of them has anything to do with frame timing. advanceFrame, retreatFrame, getFrameIndex, initScreen and the list-drawing code all treat them as a scrolling window. frameIndex is the first visible item, frameCount is the cursor row inside the window, frameDelay is the number of labels, and frameRepeat is the number of visible rows. The comment on advanceFrame spells out this mapping, which shows the names themselves carry no meaning. The comments also say these methods do the same stepping as stepForward and stepBack. initRecord takes a parameter called step, so that window logic probably already has clearer names for the same ideas.

My plan is a straight rename. frameIndex becomes startValue, frameCount becomes endValue, frameDelay becomes count and frameRepeat becomes step. These are probably the names the stepForward/stepBack side already uses, though I still need to check Record to confirm. One option is to keep the fields and add accessor methods with good names. That would leave two vocabularies for one thing. Another is to fold the frame list into Record. That is a bigger structural change than I want here. Renaming the fields and updating every use keeps the logic untouched, and it makes the frame functions read like their counterparts. "endValue" is not a perfect name for a cursor offset. Still, matching the existing window code matters more to me than inventing a third scheme.

The work is mechanical but covers several places. The field declaration in ScreenResources changes. In this file the renamed fields are read or written in advanceFrame, retreatFrame, getFrameIndex and initScreen, including its two copy loops bounded by the item count. The drawing section uses them for the outline rectangle, the vertical slider, the white fill, the highlighted cursor row, the clip rectangle and the per-row loop that draws images and labels. The advanceFrame comment loses its mapping sentence, and retreatFrame's comment stops referring to "the frame fields". Other classes may read these fields directly, so I still need to search the project for frameCount, frameIndex, frameDelay and frameRepeat. The compiler will catch anything I miss, because the old names will no longer exist.

Since only names change, every condition must stay exactly as written. advanceFrame moves forward only while cursor plus start is below count minus one. It bumps the start when the cursor sits on the last visible row, and otherwise bumps the cursor. At the end it resets both to zero. retreatFrame does the mirror image. When it wraps past the first item, it jumps to the last window if count is greater than step minus one; otherwise it puts the cursor on the last item with start at zero. I have to be careful not to swap the two positions, since they look similar once renamed. A slip there would shift the highlight without any compile error.

The drawing code keeps its guards. The highlight is only drawn when count is positive. Each row is only drawn when start plus the row index is below count. The try/catch blocks around drawImage and the label stay where they are. initScreen still needs frames to have at least labels.length entries, and its comment says so.

A test should set up a screen with more labels than visible rows. It should then check that repeated advanceFrame calls move the cursor to the bottom row, then scroll the start, then wrap to zero. retreatFrame from zero should land on the last window with the cursor on the last row. A second case with fewer labels than rows should show retreatFrame wrapping to the last item with start at zero. In both cases getFrameIndex must equal start plus cursor. Running the same checks before and after the rename confirms that nothing changed in behaviour.